The subscribe-error helper in StravaHelper only accepts our own StreamSubscriber type. Callers holding a plain Reactive Streams Subscriber cannot pass it in without wrapping or casting. The helper should accept any standard Reactive Streams subscriber, so every subscriber gets the same onSubscribe-then-onError handling.

At present handleSubscribeError takes a StreamSubscriber. It checks the error with AppUtils.throwIfFatal, then calls onSubscribe with the given subscription, then onError with the reported throwable. Its doc comment says the order matters because a subscriber may not receive signals before it has a subscription. The body only uses onSubscribe and onError, and those are the standard org.reactivestreams.Subscriber methods. So the narrow parameter type is the only thing stopping plain Subscribers from using it. I widen the parameter to org.reactivestreams.Subscriber and change the import. I do not add an overload or an adapter, since one signature covers both cases.

StreamSubscriber is probably a subtype of Subscriber, so existing callers should still compile. I still need to confirm that, and check whether other files still import StreamSubscriber. A test should pass a bare Subscriber mock and check that onSubscribe comes before onError and that onError receives the reported throwable, not error.